The JSON parsing helpers use local names that misread what they hold. A variable called errorString carries the successful token, image id or avatar URL. Parsed "data" objects are called jsonObject1, even when one is really an array. The cached app config is just temp. Anyone reading or changing these methods has to work out again what each value means, which invites mistakes. Please give these locals names that say what they hold, with no change at all to what any method returns, logs or stores.

Today getJsonInfo, getJsonImgId and getJsonImgUrl each start with a local errorString set to "fail". On the success path they overwrite it with the token, the image id as a string, or the avatar. So the same variable holds either the failure marker or the real answer, and the name only fits the first case. The nested "data" value is called jsonObject1 everywhere. In the method that builds idsList it is an org.json.JSONArray, so the name is wrong about the type as well. The app-config accessor pulls "APP_CONFIG" from CacheMemoryUtils into a local called temp and returns its "data" object. The method that saves the Yunxin account also reads token and accid from a jsonObject1.

The cause is naming, not logic, so the fix is a rename. I use result for the value a method returns, because it starts as "fail" and may end up as a real value. Parsed "data" objects become dataObject, the array becomes dataArray, and the cached config becomes appConfig. I considered splitting the failure marker into its own constant or returning null on failure. Either would change the contract callers rely on, since they probably compare against the string "fail". That is a separate decision and does not belong in a readability pass.

Because only names change, every edge case has to come out exactly as before. Empty or null input skips parsing and returns "fail". A missing "data" key throws JSONException, which is caught, so the method still returns "fail". getJsonInfo returns an empty string when "data" has no token. getJsonImgId and getJsonImgUrl return "fail" unless status is exactly 200, with optInt defaulting to 0. A missing id becomes "0", and a missing avatar becomes an empty string. In the array method, idsList stays null for an empty array, and the loop bound uses the same length as before. The config accessor still catches any Exception and returns null. The Log.e tags stay the same, and so do the values logged. None of these paths depend on the old names, so I only need to make sure each renamed local is replaced at every use in its method and not mixed up with the outer jsonObject.

The same cleanup is going through other classes at the same time. Examples are the attachment parser's parse parameter, GoodsListPresenter's prames and its lambda parameters, Util's checkLoginInputText arguments and its static context field, and ImageLoader's size parameters. Most of these are locals or parameters, so callers do not change. Util's public static field is different: renaming it touches every place that reads it. Those reads still need a look across the project, along with any reflection or string-based access, before I can call the rename complete. Nothing in this class is public except the method signatures, and those stay as they are.

Tests should pin the contract, not the names. For getJsonInfo, the cases are empty input giving "fail", a body without "data" giving "fail", "data" without a token giving "", and a real token coming back unchanged. For getJsonImgId, a status other than 200 gives "fail", a missing id gives "0", and a real id gives its string form. getJsonImgUrl needs the same status and avatar cases. For the array method, an empty "data" array should return null and a list of objects should return their ids in order. A cache with no "APP_CONFIG" entry should make the config accessor return null. The account method should still store accid and token through SettingUtil.

I will keep the existing explanatory comments next to the renamed variables, since they describe behavior that is unchanged. I will also avoid reformatting or reordering anything else in these methods, so the rename stays easy to review.